When the JMS connection parameters are wrong, the severe log entry and the R01MDataStoreException message report the JNDI name as "true" or "false", not the configured name. Both should show the actual JNDI name so that a misconfiguration can be diagnosed from the message.

When the JMS connection parameters are rejected, the code builds the same diagnostic text twice: once for the severe log entry on "r01m.dataAPI" and once for the R01MDataStoreException it throws. Each time it appends the factory from getJmsConnectionFactory() and then ",jndi:" followed by StringUtils.isEmptyString(getJmsJNDIName()). That call yields a boolean, so the message reads "jndi:true" or "jndi:false" and never shows the name that was configured. It looks like an emptiness check was dropped into a string concatenation by mistake. The factory part already prints its value directly.

The fix is to append getJmsJNDIName() itself, in both places, the same way the factory is handled. If the name is null, concatenation prints "null", which is still honest and clearer than "true". The null-callback branch stays as it is. A test should trigger this failure with a known JNDI name and check that the exception message contains ",jndi:" followed by that exact name.